When the browsed-sellers tab has no sellers, for example after every record is deleted, the "暂无商家 / 到附近看看" empty screen never appears. The header reads 已浏览0个商家 but the list area stays blank. Users should see the empty state with its retry action.

In this branch of the switch, the code sets loadedCount to 1 and itemCount to the adapter count. Then it calls JudgeEmpty, which should show the empty layout when the count is zero. It sets the header text next, and only after that calls loadingComplete and refreshLayout.refreshFinish. The comment I'm adding says what I need to respect: loadingComplete closes the loading layer, and the empty layout probably goes away with it. So JudgeEmpty turns the empty screen on and loadingComplete turns it straight back off. I'll move loadingComplete ahead of JudgeEmpty, so the loading layer closes first and the empty layout stays up. refreshFinish can stay at the end.

I could change JudgeEmpty or loadingComplete to stop touching each other's views. Those helpers probably serve other screens, though, so reordering the calls in this one branch is the smaller fix. A test should delete every browsed record, reopen the tab, and check two things: the header still reads 已浏览0个商家, and emptyLayout is VISIBLE.